On the CRM customer search screen, a second search keeps showing the first search's results. The list view needs to show the newest result set whenever a search completes. The result list should also only be changed on the UI thread, so the adapter and the list view stay in sync.

Right now the search callback writes the incoming list into the activity's `list` field when `status == 100` and then sends an empty message 0 to `hd`. The handler calls `notifyDataSetChanged` when an adapter already exists and only builds one otherwise. The adapter is probably built around the `list` object it was given at first. A later search swaps `this.list` for a new ArrayList, but the existing adapter keeps the old one, so the refresh redraws stale rows. The callback also replaces the field on whatever thread it runs on, which is probably not the handler's thread.

I'll send the new list as `msg.obj` instead. The handler compares it with the current `list` by reference. When it differs, the handler adopts it and clears `adapter`, so the existing build branch creates a fresh adapter. When it is the same object, the handler only notifies. Clearing `adapter` is less work than adding a method to replace an adapter's data. The handler comment needs updating to match. A test should run two searches with different results and check that the list view shows the second set.